The topic header view no longer lines up with the shared view helpers and the guideline colour references used across the rest of the video UI. It still calls the old names for rounding an image's corners and for toggling a view's visibility, and it refers to guideline colours in a different form from the rest of the code. The header should use the current helper names and the same colour reference form as its neighbours. It should look and behave exactly as before, so the video screens build cleanly against the shared helpers and the naming stays consistent.

Today `TopicHeaderView` builds its subviews in code. It covers the cover image with a translucent foreground from `ShapeDrawableBuilder`, rounds a second image to a 4dp radius through `ViewExtKt.roundCorners`, and gives the title, subtitle, tag and description texts white or grey colours through `TextViewExtKt.textColor`. It draws a 1dp white outline for the tag and hides the arrow text view at start through `ViewExtKt.setVisible(view, false, false)`. Every colour is reached as `com.albevo.music.guidelines.R.color.…`. Drawables in the same file are reached as `R$drawable.…`, for example the right arrow.

The problem is naming drift. Other views sharing these helpers call `ViewExtKt.setRoundedOutline` to round an outline, for example `ProfileHeaderLayout` on its 60dp avatar container with a 30dp radius. A Kotlin view file imports `setVisibilityState` from the view extensions. `VideoItemHolder` and `RewardTipView` refer to guideline colours as `com.albevo.music.guidelines.R$color.…`. This file still uses `roundCorners`, `setVisible` and the dotted `R.color` form, so it is the odd one out and probably no longer resolves against the helpers as they stand. The `R$color` spelling is unusual, and why it is used is unclear. It matches the `R$drawable` form this file already uses and the form its neighbours now use, so I follow it.

I could add `roundCorners` and `setVisible` back as thin aliases in the extension files. That would leave two names for each operation and let the drift grow. The other changed files move their call sites to the current names instead: `generateId` to `generateViewId`, `dp2PX` to `dpToPx`, and the colour references. So I do the same here and keep every argument as it is. `setRoundedOutline` gets the same `ScreenMetrics.dpToPx(4F)` radius. `setVisibilityState` gets the same two `false` arguments, so the arrow text still starts hidden until `HeaderDataProperty` shows it for a non-empty description. I still need to check that `setVisibilityState` reads its two booleans the way `setVisible` did, and does not swap their meaning. Otherwise the hidden-at-start behaviour could change quietly.

The other edits are mechanical. The eight colour references become `R$color`, with the colour names unchanged: `music_guidelines_40000000` for the foreground, `music_guidelines_white` for the text and the tag outline, and `music_guidelines_FFA6A6A6` for the grey lines. `TextViewExtKt.textColor`, `textSize`, `bold`, `regular` and `compoundDrawables` keep their current names in this file. I should confirm they still exist under those names, since the Kotlin file imports `setTextColorRes` and `setTextSizeDip` from `TextViewExtKt`. If they were renamed too, this file needs the same treatment.

Beyond this file, the same pass touches `VideoItemHolder`, `ProfileHeaderLayout`, `RewardTipView` and a Kotlin view file, and probably other users of the old names. Before settling, I want to search the project for any leftover `roundCorners`, `setVisible`, `generateId`, `dp2PX` or dotted guideline `R.color` references. One stray call site would keep the build broken.

A test should pin down that the header renders the same as before. The cover image should carry the translucent foreground, and the secondary image should have a rounded outline of 4dp in pixels. The title, subtitle and tag text should be white, and the two bold 12sp texts and the description should use the A6A6A6 grey. The tag background should have the 1dp white stroke. The arrow text view should be hidden right after construction and become visible only once a non-empty description is set.